The web-view screen that shows daily updates and custom modules has two problems. First, after the activity is recreated (for example on rotation), pressing back on a custom module no longer asks the page that is actually on screen to handle it. Second, when the page or module request fails on the server, the user is left waiting: the loading dialog or spinner stays up and nothing explains what happened. We want back to reach the visible page after recreation. We want a failed request to stop the wait and show "Something went wrong,please try again later".

Right now onCreate looks up any existing WebViewDetailFragment by its class-name tag. It commits a new one only if none is added. But it assigns a fresh WebViewDetailFragment to fragment1 either way. After recreation the restored fragment is the one shown. fragment1 then points to an instance that was never attached, so onBackPressed evaluates backButtonFromAndroid() against the wrong WebView, or against none. A related problem: when the device is offline we call finish() but keep going, and can still send a request. I'll return right after finish().

For the recreation case I'll reuse the restored fragment when it is present and added, and hand it the new html and qbankMode. I'll only create a new one when the lookup finds nothing or finds one that isn't added. The other option is to remove the old fragment and always add a fresh one. That costs an extra transaction and swaps out what is already on screen, so keeping the shown instance is simpler and correct. The existing guard on commit already fits this: an added fragment isn't re-added, it just loads the new content.

For failures, the /getHTMLForWeb and /startCustomModule request paths probably only handle success right now. I need to check how their error callbacks behave. On error they should dismiss the progress dialog, or hide progressBar for the module path, and toast "Something went wrong,please try again later". The same pattern is being applied to Settings and the More screen's profile request. I'll keep the message text identical across all of them.

The tests should pin down the following. For the recreation case: build the activity with paperID "p21" and wait for fragment1 to be added. Then recreate, and wait for progressBar to be GONE. The page should show "Custom module: Cardiology", and after back, shadowOf(fragment1.webView) should report backButtonFromAndroid() as the last evaluated script. For failures: make both routes throw. Opening with function "dailyUpdate" should leave the latest dialog not showing and show the toast. Opening with paperID "p21" should end with progressBar GONE and the same toast.